When the preview doctor profile screen opens, the loaded professional is stored but the toolbar never shows who is being previewed. The toolbar should name the professional once their record loads, so users can tell whose profile they are checking.

Right now the subscription on professionalRepository.findOne(professionalId) only assigns the result to previewDoctorProfilePresenter.professional. Nothing reacts to that value arriving, so the toolbar keeps whatever title it had at creation. The subscription is already in the presenter's compositeDisposable, which ties it to the presenter's lifetime. I want to keep that and only widen what happens per emission.

I plan to route the emission through the dispatch helper, app.database.factory.DispatchLambda with index 21, giving it the presenter and the activity. The helper then both stores the professional on the presenter and sets the toolbar title from it. Its name is unclear, and I still need to check that entry 21 does exactly those two steps and touches the toolbar on the main thread. Passing the activity means the closure holds it, so disposal through the composite matters on teardown.

A test should load a known professional and check two things: that presenter.professional is set, and that the toolbar title matches their name.